The view drawn by the conditional item decoration in a RecyclerView reserves more vertical space than it actually occupies. The gap equals the view's top padding, so items sit too far from the decoration. The reserved height should match the view's real height.

Right now the decoration measures the view with the parent's width and the layout params' height, both EXACTLY. It then sets mViewHeight to getMeasuredHeight() plus getPaddingTop(). The comment gives the example of 48 + 8 = 56 px. The trouble is that a measured height already includes the view's padding, so the top padding gets counted twice. mViewHeight feeds view.layout, and probably the item offsets too, so the spacing comes out too big by exactly the top padding.

The fix is to use getMeasuredHeight() alone and to correct the comment. Another option would be to subtract the padding somewhere else, but that just hides the double count instead of removing it. Views with no top padding behave the same as before. A test should lay out a view with a known height and top padding, then check that both mViewHeight and the laid-out bottom equal the measured height and not that value plus the padding.